Building a bean model from an array (a root-level array, or an array element reached with no owning property) fails today. Collection handling assumes every collection is an `Iterable` and that a field is always available to supply the element type. Arrays should be modelled like other collections, so callers can pass them in directly.

In the COLLECTION branch of the model-building code, each element is cast to `Iterable<?>` and iterated. An array is not `Iterable`, so that cast throws `ClassCastException`. Separately, when the definition is created, `ReflectionUtils.getFieldTypeArgument(property.getField())` is called without a check. When there is no property, as for a root object or nested items where `buildModel(item, def, null)` passes null, that call throws `NullPointerException`.

For the element type, I use null when `property` is null and assign it to elementType, instead of inferring it some other way. Inference from `getComponentType()` would only work for arrays anyway. For iteration, I check `element.getClass().isArray()` and walk the array with `java.lang.reflect.Array`. Converting with `Arrays.asList` would not work for primitive arrays, while `Array.get` boxes primitives, so int[] works too. Tests should cover object arrays, primitive arrays, empty arrays, and a root-level collection with no property. A check is also still needed on whether the code that picks the COLLECTION kind already treats arrays as collections.